On the Solana side, SiwsParams names the request a sign-in message is built from: app domain, app URI and wallet address. The Ethereum side uses SiweParams for the signed message itself and a separate type for the domain, URI, chain and address. This mismatch makes the two flows hard to follow. The names should line up so each Params type means the signed log-in credentials.

Today `parseSiwsData` reads `walletAddress`, `appDomain` and `appUri` from the Dart fields and returns a `SiwsParams` built from them. In the login mapping, both the `SiweLogin` and `SiwsLogin` branches take `method.credentials` and read `message` and `signature` from it, and only the Ethereum branch sends a chainId. So "params" means the signed credentials for Ethereum but the unsigned request for Solana. I want the Solana request type renamed so `SiwsParams` can hold message, signature, wallet client type and connector type, the same shape as `SiweParams` minus chainId. The login methods should then expose that object as `params` rather than `credentials`, so the accessor matches its type. I could rename `SiweParams` toward the Solana meaning instead, but the Ethereum naming is already consistent with `Account` and `Wallet`, so the Solana side is the one to move.

The constructor order stays appDomain, appUri, walletAddress even though the fields are read in a different order, so swapping arguments is the easy mistake. The login method classes and every other user of the old `SiwsParams` or `credentials` still need to be updated. A test should check that `parseSiwsData` puts each field in the right slot, and that both login branches forward message and signature while only SIWE sends a chainId.